Tapping a third-party machine (room type 1) from the lightning arcade screen opens WebBridgeActivity. The other game screens and the machine list are moving to the older WebViewActivity. This screen should open the same web room as those places, so players get one consistent page.

In GameArcadeLightningActivity, the room-switch branch currently checks `dollBean.getRoomType() == 1` and calls `WebBridgeActivity.start(this, dollBean)`. The same branch exists in GameArcadeActivity, GameArcadeAnimActivity, GameArcadeOtherActivity, GameVirtualCoinActivity and GameItemHolder, and all of them are moving to `com.module.old.activity.WebViewActivity.start` with the same bean argument. If this screen is left alone, it would be the only place still opening the bridge activity. I am swapping the import and the call and leaving the other branches untouched, because a shared helper would be a bigger refactor than this needs. I still need to check that WebViewActivity has a `start(Context, bean)` overload that accepts this bean type. I also need to check that the game module can depend on the old module.

The existing GameFragmentTest now expects WebViewActivity to start and reads its WebView through `R.id.webview`. That test covers the list path, not this screen. A test for this screen should confirm that a type-1 room starts WebViewActivity and not WebBridgeActivity, and that other room types still go to the native path or the status helper as before.